The water detail screen crashes when a water source detail has a missing remark or title, or a value that is not a number, such as a blank or a placeholder. Such entries should be passed over quietly, so the rest of the out-of-range summary still builds and the screen still opens.

In WaterDetailActivity, the loop over each source's details calls detail.remark.contains("-") with no null check. For range remarks it then runs Double.parseDouble on detail.title and on the first and last parts of the split remark. A null remark throws a NullPointerException. A non-numeric title or bound throws NumberFormatException, and the existing comment admits nothing catches it, so a single bad entry brings down the whole screen. There is probably another comparison path after the range branch that computes source and target; it likely parses too, but I still need to check exactly what it does.

I plan to skip a detail whose remark or title is null before touching either one. I will then wrap the per-detail comparison in a try that catches NumberFormatException, so the bad value is dropped and the loop goes on with the next detail. I prefer this to validating each string first because the catch covers every parse in both branches without duplicating number checks. The try has to sit inside the loop, since wrapping the whole loop would lose every detail after the bad one. I will also update the comment so it describes the new behaviour. A test should feed a null remark, a null title, a title like "-" or an empty title, and a good "6-9" entry with title "9.5". It should confirm there is no crash and that only the good entry adds "code(9.5)   ".